Joining a members-only forum currently lets anyone in at once: a non-member taps "Join" and can immediately read and post. Members-only forums should instead have the join act as a request that the forum's admin approves, and the admin should be able to see the members, open their profiles, remove them, and let in users who asked. Forums where everyone reads but only members post should keep working as they do now: the posts are readable right away, "Join" makes you a member at once, and posting opens up. This matters because a private group should control who gets in.

The test aMembersOnlyForumOpensToANewMemberWhoMayThenPost opens the Library Study Group (id 2, privacy 2) as alice, a non-member. It expects the post load to fail with the cf_not_authed toast, an empty list, and a hidden tv_right. Tapping btn_action then joins her outright: the posts appear, the button reads ef_act_quit, tv_right shows, and alice is added to the members of the second forum in the stub store. Once joining a privacy-2 forum becomes a request the admin approves, that last part is no longer true. Approval and the "asked to join" header belong in their own tests about member management, with carol as the admin.

What this test still has to cover is the direct-join path. So I am moving it to a forum that is readable by everyone and postable by members: Running Club, id 5, privacy 1. Because that forum is public to read, I now wait for the list to fill before the click and check that the first title is "Morning run schedule". tv_right stays hidden and the button offers ef_act_join. After the click nothing about the list changes, so I wait on the button text turning to ef_act_quit rather than on posts. Then I check that tv_right is visible and that alice is among the members. I read the members from index 4, on the assumption that the stub store keeps forums in id order, the way index 1 holds id 2. The result-code and result-intent checks that tell the forum tab about the new membership stay as they are.

The stub server's seed data probably has to gain this forum, with its post and without alice as a member, and that still needs a look.